Several paged queries, including the distribution clue suit page query, force their own "not logically deleted" filter on top of the data-access layer. That filter should live in one place, and results must still exclude logically deleted rows, such as old configs left behind by strategy edits.

Today the page query in `DistributionClueSuitServiceImpl` does three things in order. It copies the request DTO onto a `DistributionClueSuitEo` with `DtoHelper.dto2Eo`, then calls `setDr(0)` so logically deleted configs are skipped, then passes the example to `distributionClueSuitDas.selectPage`. The `setDr(0)` runs after the DTO copy, so it also overwrites any `dr` the caller sent. The same hand-written filter appears in the freight cost, clue suit attribute, warehouse group, group rule, rule delivery and warehouse blacklist services. The blacklist's `queryByClueId` has it too. The data-access layer probably already limits selects to live rows, which makes these per-service settings redundant and inconsistent.

Rather than moving the filter into a shared helper, I drop it everywhere and rely on the DAS alone. I still need to confirm that `selectPage` and `select` really exclude `dr` rows. If they don't, the old configs that strategy edits logically delete would reappear. A test should edit a strategy and check two things: the page query returns only the new config rows, and the reported total matches those rows.